The assembler's two-pass routine is hard to follow because its local variables have cryptic or misleading names. One called "iterator" is actually a count of the data lines before the first instruction, "nextilst" is a loop flag whose purpose you can't guess, "location2" holds the zero-padded address string, and "group" holds the result message. The DV-handling block uses throwaway names like strr, strr1, a and b. I'd like these renamed to say what they hold, with the assembler's behaviour, output and error messages left exactly as they are.

The routine reads the editor text, splits it into lines and makes a label pass first. Leading lines whose second word is DV are data definitions. Their value is checked through checkNum and the label goes into the symbol table. The first line that is not a DV line sets loop to true and records linenum-1 in a variable called iterator. After that, labels containing ':' are bound to the current address. That address is a string kept in location2, padded with a leading zero below 10. When the tokens run out, the pass sets nextilst if instructions were reached. The second pass skips iterator lines, checks each remaining line with checkValid and collects machine code. On an error it builds the text in group, adding iterator back to linenum so the reported line matches the editor.

None of this is wrong, but the names hide it. "iterator" suggests a java.util.Iterator or a loop index, when it is really the number of data lines. "nextilst" cannot be read at all. "location2" sounds like a second location counter rather than the formatted address. "group" says nothing about being the message passed to AssembleResponse.setMessage. Inside the DV branch, strr, strr1, a and b force the reader to trace each call to learn what each one holds. I will rename them to dataLines, moreInstructions, address, message, word, directive, value and number. The comments already describe these meanings, so the names will match them. The related classes are getting the same treatment, such as the operand and address strings in the control unit and the helper parameters in the instruction checker. Keeping the vocabulary consistent across those classes is part of the point.

I considered going further. brk could become a boolean, the DV branch could be pulled into its own method, and the duplicated "loop=true; dataLines=linenum-1" else-branches could be merged. Each of those alters control flow. They are worth doing, but they belong in separate work where a behaviour change can be reviewed on its own. Keeping this to renames means I only need to confirm that every reference moved with its declaration.

The main risk with a pure rename is a collision or a missed occurrence. I need to check that the method has no other local, parameter or enclosing field already named address, message, value, number or word that the new names would shadow or clash with. The compiler catches a duplicate local, but it does not catch a field being shadowed. I also need to update the comment that says adding iterator back fixes the line number, so it names dataLines. Nothing public changes here: AssembleResponse and InstructResponse are still called the same way, and the table.addElement and ins.checkNum calls keep their arguments, just under new local names. No caller should need to change.

The edge cases are the same as before, and they are what I want to confirm are untouched. Empty input still yields "There is no program". A DV line with no value yields the "Missing data for DV" message with its line number. Whitespace-only lines take no address. The zero padding still turns 7 into "07" and leaves 12 as "12". An instruction error still reports linenum plus the data-line count.

For testing, the useful check is equivalence. I will assemble a handful of programs before and after and compare the machine code and the AssembleResponse message. The programs should cover one with only instructions, one with several DV lines followed by labelled instructions, one with a label at an address of 10 or more, and a few error cases. The error cases are a duplicate label, a bad DV value and an invalid instruction after data lines. The last one pins down that the reported line number still includes the data-line offset.